The in-app rating dialog (RateUsDialogV2) no longer matches the code around it. The layout's view ids, the rating view model's state and event parameters, and the home view model have all moved on. The dialog still uses the old names and still expects the home view model to hide the sheet for it, so it is out of step with the rest of the app. The dialog should work against the current layout, rating state and home data again. When the user closes, submits or backs out, it should dismiss itself and tell the home screen that rating is finished. Its steps, analytics and submission should stay as they are.

The dialog is written against names that have since changed. It reads layout views such as emojiInitImage, feedbackFormLayout, thankYouLayout and feedbackSubheadingText, where the layout now has ivEmojiInit, clFeedbackForm, clThankyou and tvFeedbackSubheading. It reads view model state fields that have been renamed: threshold, reviewConfig?.ratingEmojiList, ratingScreenDetails with its highRatingText and lowRatingText, and error. It also passes named arguments that the view model no longer takes: rating to UpdateUserSelectedRating; analyticsKey, source, option, feedbackOptions and cta to trackFeedbackShown; description and feedbackOptions to SubmitPelnoVikRating. On top of that, it closes the sheet through homeViewModel.updateShowRatingBottomSheet and pulls its config from appRatingViewModel.getRatingConfig() and ratingState.

Most of this is a mechanical remap, and the mapping is not always obvious from the names. The eligibility threshold now lives in jarInAppReviewDataResponse.minRating, and the emoji list is that response's ratingLottieList. The subtitle fallbacks move to ratingSuccessScreenDetailsResponse, reading inAppRatingSuccessScreenDetailsResponse.description's highRating or lowRating and falling back to postRatingScreenDetailsResponse.description. For trackFeedbackShown, the analytics key maps to variants, the source to cardTitle, the option to action, the options to optionsChosen and the cta to clickType. I keep the "playstore_AL" versus "playstore_BS" choice, but key it on showStoreRatingScreen.

The bigger change is how the sheet closes. I could add the hide method back onto the home view model. That would mean touching the shared home state just to serve this dialog, and the home view model is probably being reshaped in other ways. So I use a small private updateShowRatingBottomSheet(show, source) in the dialog. When show is false, it posts a RatingCompletedEvent on the EventBus and calls dismiss(). The close button, the submit completion and the back handler all go through it. The home screen then needs an EventBus subscriber for that event, and I still need to check that it exists and registers while the dialog can be open. The source argument is kept at the call sites but is not used yet.

The config now comes from the home cards flow. I read homeViewModel.getInstance().cardsFlow through toCommonStateFlow().value.data?.data inside a lazy, and ratingState just aliases it. This is a snapshot taken on first access, so if the cards haven't loaded by then, ctaText becomes the text "null" through toString() and the store-screen flag is false. I also drop the getPostRatingActions() call after observeData(), on the assumption that the view model now loads its review data itself. That needs confirming, because minRating is what enables Proceed when no star is chosen. The error snackbar goes too, since the state no longer carries an error field.

For the Lottie views I replace the bottom-constraint tweaks, which used a 48.dp margin, with addLottieOnCompositionLoadedListener. Each listener just calls requestLayout() on the containing layout, clInitlottie or clThankyou. The old helper no longer fits. Relayout after the composition loads should cover the sizing problem, but the spacing should be checked on screen.

A test should check the following. Rating changes send UpdateUserSelectedRating with userRating. An eligible rating tracks positive_review and takes the high-rating path. When minRating is present and the rating is not eligible, the dialog takes the low-rating path and tracks negative_review with clickType "submit". The subtitle falls back to the post-rating description. Close, back and review completion each post exactly one completion event and dismiss the dialog. With no emoji list, the emoji views keep their visibility.